The splash test for an agreed, returning user builds its saved account by hand with setters, then only checks that the splash hands off to the ASEAN sign-in screen. It should instead reach that state through a real first sign-in. It should also check that the restart ends on the appliance list with the expected appliances loaded. Otherwise the test can pass for a state the app never actually produces.

Today the splash test fills an AccountInfo field by field and flips the agreement and terms-version preferences directly. That fakes whatever a real sign-in would have saved, and it stops at asserting the LoginAseanActivity intent and login_id. I want that test to do a genuine first sign-in instead: a login screen with the privacy checkbox ticked, auto-login on, credentials entered, then through the nickname screen. After that it should restart the splash and follow through to ApplianceListActivity, waiting for the AY-J22 and KI-LS50 rows. The login-screen and sign-in helpers already exist in the sign-in test class, but they are private instance methods.

Rather than copying them, I make loginScreen and signIn static and package-visible so the splash test can call them. The next helper is probably already reachable, since the new test calls it too, but I should check. Because those helpers no longer depend on an instance, nothing else in the sign-in test should change. The splash test then drops its AccountInfo import. It also needs to reset ShadowDialog before the restart, so dialogs left over from the sign-in screens don't confuse run().